Fixing file permissions fails when the target directory path contains spaces, single quotes or other characters the shell treats specially. The path gets split or reinterpreted, so the chmod commands fail or touch the wrong paths. Any directory name should be passed through as one literal path.

Both command builders splice the directory straight into a command string. getPermCmd puts dir between FIND_CMD and searchCMD. The other builder appends perm plus a space and then dir. If that string reaches a shell, a path like "my dir" becomes two words, and quotes, globs or semicolons in a name change what runs. I still need to check how _execCmd runs the string. If it hands it to Runtime.exec(String), which splits on whitespace without honouring quotes, quoting alone will not help.

I'll add a small helper that wraps the value in single quotes and turns each embedded ' into '\'' (close, escaped quote, reopen). Inside single quotes nothing else is special, so this beats escaping characters one by one, where something is easy to miss. Switching _execCmd to an argument array would be a larger change to the find and chmod pipeline. An empty dir becomes '', which is still one argument. Tests should check that a path containing a space and an apostrophe comes out as a single quoted word, on both the isHp and non-HP paths.